The test classes for settings, sign-in, wallet and friends open their Javadoc comments with job numbers, such as "Jobs 44-48" or "Job 45, refusals". Those numbers refer to an outside list that a reader of the code does not have. The comments should describe what each test checks in words that make sense on their own, with no job references. A new contributor should then understand each test from its comment alone, and nothing should go stale if that list is renumbered. Test behaviour must stay exactly as it is.

In SettingsTest, the class Javadoc and every test's Javadoc start with a job tag. The class reads "Jobs 44-48", and settingsAndLogOut, changeBoundPhone, changeLoginPassword, privacySwitches, feedbackWithScreenshot and feedbackKeepsEarlierPicks each start with "Job NN:". The rest of each sentence already describes the behaviour in plain words, for example "the current phone is checked by SMS, the new one too; then a new login with it". So the numbers add nothing for a reader who does not have the numbered list, and they tie the comments to an outside source that can drift.

For most comments it is enough to drop the prefix and capitalise the first word that remains. changePhoneRefusals is the exception. Its comment reads "Job 45, refusals: …", and the job number is the only thing telling the reader which feature the refusals belong to. If I just delete it, "Refusals: a wrong code keeps the screen…" loses its subject. So I replace the number with the feature name and write "Changing the phone, refusals: …". I don't want to rewrite the other descriptions. They are accurate, and a cleanup like this should only remove the references.

The same pattern appears in SignInTest ("Jobs 3–5", "Job 4"), WalletTest ("Jobs 30-35", "Job 31", "Job 32" and others) and FriendsTest ("Jobs 53–62", "Job 56", "Jobs 53 and 55" and others). Those classes get the same treatment so the suite reads consistently. Comments that combine jobs, such as "Job 3 and 5" or "Jobs 53 and 55", simply lose the prefix, because their text already names both steps. Some test files are probably not in my immediate list, so I should search the test sources for "Job " and "Jobs " to catch every remaining reference.

Nothing executable changes. Imports, method names, phone-number fixtures and assertions stay as they are, so there is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before. The only other thing to confirm is that a final search of the test sources finds no "Job" tag left.